API-level checks throughout the SDK compare Build.VERSION.SDK_INT against bare integers such as 26, which hides which Android release each branch targets. The version gates should say which release they mean, so readers and reviewers can check them easily without changing any behaviour.

In broadcastAppMessage, PushServiceNews_V1 checks whether SDK_INT is at least 26 and whether packageName and RecieverClassName are non-empty. When all of that holds, it sets an explicit ComponentName on the broadcast intent and adds the "topic" extra. The literal 26 is correct, because it is Android O, but a reader has to know that. I'll swap it for Build.VERSION_CODES.O. That constant is a compile-time int equal to 26, so the condition, the null and empty checks, and the explicit-component path all behave exactly as they do now.

The same cleanup runs across other classes: KITKAT, P, S, TIRAMISU, LOLLIPOP, ICE_CREAM_SANDWICH and JELLY_BEAN_MR1. Each one keeps its existing operator (>=, <, or >), so no boundary moves. Adding a comment instead of the constant would work too, but the constant documents itself and lint recognises it. Since behaviour doesn't change, the main test worth keeping is one confirming the explicit component is set on O and later and not set below it.